The return-code display command misbehaves on two kinds of input. A numeric argument that has no text, such as 999, or one too long for an int, fails with an exception instead of a clear message. A language argument with no matching translation is quietly served by another language's texts, and that choice is remembered for later runs. Users should see a plain "No text is known for return code N." message for unknown codes, and unsupported languages should be rejected rather than faked.

Today a numeric argument goes through Integer.parseInt, and the existing comment admits that more than ten digits can overflow it and throw NumberFormatException. A code that parses but has no RETCODE_ key goes straight to codeStrings.getString(key), which probably throws MissingResourceException. In the language branch, ResourceBundle.getBundle never returns null for a missing translation. It falls back to another bundle, usually the default locale's or the base one. So chkBundle probably passes, and the unsupported argument is stored in preferences.

For numbers I switch to BigInteger. The digit pattern already allows only unsigned decimals, so any matching string parses. Its toString drops leading zeros the way the int did, so "0042" still looks up RETCODE_42. Before the lookup I check containsKey and print a new UnknownReturnCode message, which carries one Id1 argument, from the msgs bundle. I pass the code as a string so MessageFormat does not add grouping separators to large numbers. For languages, I compare the loaded bundle's locale language with the requested one and null the bundle when they differ. That lets the existing chkBundle failure path handle the rejection, so I don't need a second error route. The enum gains UnknownReturnCode, and the message property files need the matching text.

The tests should assert that "999" produces the unknown-code text. The language test relied on "fr" being accepted and remembered, which the fix stops. I'll set the default locale to something else, remember "en", and confirm that a later run uses en_US and shows RETCODE_1.